Publishing from the multi-input view (text, pictures, recorded audio) cannot recover from a failed picture upload. The failure is only logged, so the screen stays on "发布中" with publishing disabled, and a retry does not start over from the first picture. Content restored into the view for editing is also unreliable: picking or deleting pictures may not affect the list on screen, and the restored recording may be lost. Failed uploads should be reported so the user can retry, and a retry should not upload pictures again that already have a url.

Right now `onUploadError` in the upload callback only writes a log line. No next upload starts and `uploadImgsListener` is never told, so the host fragment's `onUploadFailed`, which restores the publish button in `CreateOralWorkFragment` and `CreateNoticeFragment`, never runs. A second attempt also fails for another reason: `startUploadImgs` never resets `uploadIndex`, so `uploadNextImg` resumes wherever the earlier run stopped. I call `uploadImgsListener.onUploadFailed()` from the error path and set `uploadIndex` to 0 at the start of each run. The sibling `ResearchIputView` needs the same two fixes, and its `UploadImgsListener` interface needs `onUploadFailed`. That means `CreateResearchFragment` has to implement it. The fragments should also hide the loading view on upload failure and give the button back when the publish request itself fails.

Starting from index 0 again means pictures that already succeeded, or pictures restored with a remote url, would be uploaded a second time. In `uploadNextImg` I check whether the current task's path starts with "http". If it does, I feed that path straight into `onUploadSuccess` as the url and skip the upload service. Going through the normal success callback keeps the index advancing and the completion handling in one place. Building a separate list of only pending tasks would duplicate that logic. One edge case needs a look: a local path that happens to start with "http" would be treated as a url, which seems unlikely.

In `setInputInfo`, the adapter gets `multiInputInfo.images`, but `inputInfo.images` keeps its old list, so edits probably go to a different list than the one shown. I assign the incoming list to `inputInfo.images`. When restored audio is present, I set `recordAudio` as well as `audioUrl`, so the recording survives into the submit.

Tests should cover four cases: a failure reaches `onUploadFailed`; a retry restarts at index 0; "http" paths are skipped without calling the service; and pictures added to restored content end up in the uploaded set.